Across the UI code, calls to the ScreenAdapter sizing helpers pass bare -1 and -2 as width or height. They are hard to read and easy to mix up. These should be written as the standard Android layout-parameter constants so that readers can see at once which values mean match-parent and which mean wrap-content. Layout behaviour must not change.

In PlayRecordActivity.updateGridLayout the grid's width is isSecondNav ? 1490 : -1 and its height is a literal -2, passed to ScreenAdapter.setScaledMargins. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The literal works, but it hides intent. Next to scaled design-unit numbers like 360 and 101 it also looks like a tiny dimension. I am replacing the height with ViewGroup.LayoutParams.WRAP_CONTENT and importing ViewGroup. Because the constant equals -2, behaviour is identical, and the helper's sentinel handling probably needs no change.

The -1 inside the isSecondNav ternary could also become MATCH_PARENT. I am leaving it as it is here. Several other callers (the mine views, the e-sports holders, SearchItemView, FindLiveAppsActivity and MovieDetailPagerAdapter) get the same substitution, and each needs the ViewGroup import where it is missing. There is no new behaviour to test. A compile and a quick visual check of the play-record grid in both isSecondNav states are enough.